The composable lambda classes, AlertListContent among them, extend an unclear base type l6.i_2 and return the unit value through the opaque a6.w_2.a. That hides what they are. They should use Kotlin's standard lambda base and Unit instead, so readers and tooling can follow them.

AlertListContent extends l6.i_2, implements k6.e_2, and returns a6.w_2.a once its composition finishes. The other branch of that method calls composerImpl.N(). Going by how it is used, a6.w_2.a is probably the Unit singleton, and l6.i_2 is probably the lambda base with an arity. The names say nothing, though, and the same pattern repeats across many sibling classes such as ScreenContentLambda, OptionsRowContent and DispatchLambda. I will switch the superclass to kotlin.jvm.internal.Lambda<Object>, return Unit.INSTANCE, and add the two imports. I will leave k6.e_2 and the body alone.

Before I do this I need to check that the constructor's super call still fits Lambda's arity constructor, which is probably a super(2) call for this two-argument function. I also need to check whether l6.i_2 provided anything these classes depend on. Every sibling needs the same edit. A test should check that invoking f still returns Unit.INSTANCE and that the screen content renders as it does now.